The metrics code passes its wall and system clocks around as `Clock2`, while the rest of the code base is moving to a single `Clock` type. `MetricImageProcessor` should take and hold `Clock` for both clocks, so that callers can pass the same clock instances everywhere without adapting them.

`MetricImageProcessor` keeps two public fields, `wallClock` for processing durations and `systemClock` for event timestamps, both typed `Clock2`. Its constructor takes the same type after `warmState`. The other metric wrappers are switching these parameters to `Clock`: `ImageProcessorInputWrapper`, `FrameInputWrapper`, `MetricReportingRemoteApiServiceFactory`, `LensLatencyTracker` and `VendorIdProvider`. If this class keeps `Clock2`, whoever builds it has to convert one clock type into the other or keep both around. So I only change the declared types of the two fields and the two constructor parameters.

The parameter order (wallClock, then systemClock), the null checks and the meaning of each clock stay as they are. The profiler stays the only argument left unchecked. Call sites that build this processor still need a look to confirm they now hand in `Clock` instances. The code that reads `now(...)` from these fields should be checked against the `Clock` interface, probably with a millisecond unit. A test should confirm that durations come from `wallClock` and timestamps from `systemClock`, so that swapped arguments show up as a failure.